The sensor encoding helper class in com.google.protobuf is named ByteString$1. That name says nothing about what the class does, and it looks like a nested or anonymous class of protobuf's ByteString. Rename it to something that describes its job: encoding sensor samples and building protobuf messages. Update every caller so the code reads clearly and still compiles.

PositioningService calls two static helpers on ByteString$1. It calls createIDAUID to fill the Initialization message's idaUuid from the API key and device id. It calls calibrationSetToProtoBuffer to build the calibration body from the accelerometer, gyroscope and magnetometer samples. RestPositionManager and CodecTest use the same class for threeValueSignalToArray, oneValueSignalToArray, deltaEncode and the encode*Signal methods. The class comment says it holds a CodedOutputStream-backed buffer plus sensor helpers. The dollar sign in its name makes it read like a compiler-generated inner class, which confuses anyone reading call sites.

I'm renaming the class to SensorCodec and keeping it in the com.google.protobuf package. Moving it to another package would be a larger change, and it probably relies on package-private protobuf access, which would need a look before any move. The rename also covers both constructors. I'm only changing references here: the method names and their behavior stay the same. In this file, that means the import plus the two static call sites. Every other importer has to switch too, or the build breaks. The existing CodecTest assertions cover the helpers themselves: the delta-encoding examples, the NegativeArraySizeException on empty input, and the SHA-256 IDA UID for "abc"/"123". They should pass unchanged against the renamed class.